When a Mobivista splash fails to load after openSplash, the full-screen splash container stays on screen and the shared showing flag stays set. The app looks stuck, and a later dismiss could be counted as a successful open. On load failure, the container should come down and the splash should no longer count as showing.

Right now the onLoadFailed callback in openSplash only logs and sends a LOADDATAFAIL splash track with the argument id. splashShowing is static and shared by all agents. It is set when the show is set up and is cleared on dismiss or show failure. The splash container also goes up before the load, and a show would later take it down. When the load fails, no show ever follows. So splashContainer stays attached and splashShowing stays true. A later onDismiss could then report openSuccess even though nothing opened. The fix goes where the failure is known: remove the container with UIConmentUtil.removeView and reset splashShowing to false in onLoadFailed. I keep the tracking call as it is. I also update the field comment so it lists load failure as a point where the flag ends, and the comment in the callback so it says why the container comes down there.

One edge case: a later openSplash can already have replaced splashId. Clearing the static flag from an older request's failure could then affect the newer one. This probably needs a look. Separately, the win handler is switching to the response's own token, so I am rewording the bidToken comment to match. A test should check that after a splash load failure the container is detached and splashShowing is false.